The IP range join condition does not line up with the shared helpers the other join conditions use. It reads batch values through a per-iterator field name and calls range helpers by names that differ from the ones the numeric and term conditions use. The numeric and term conditions are being moved onto one set of names, and the IP condition needs to follow so that the module builds and all conditions read the same way. IP join behaviour must stay exactly as it is: same null handling, same segment-bounds pruning, same queries.

Right now the IP range condition does two kinds of work that the other conditions also do. Its address iterator pulls each row with `values.nextHolder()`, and its null-row branch falls back to `defaultValue` or returns null. Its range code builds a per-row iterator with `RangeConditions.createRangeIterator(inputBatch, leftField, rangeDecoder, rangeFieldId)` and turns each list of ranges into a Lucene query with `RangeConditions.buildRangeQuery`, passing `bounds::overlapsRange` so that ranges outside the segment are pruned. The point-field case builds `InetAddressPoint.newRangeQuery`, and the range-field case builds `RangeType.IP.intersectsQuery` with both ends inclusive.

The trouble is naming drift. The holder source inside each value iterator is called `values` here, `reader` in the numeric condition and `values` again in the term condition. `RangeConditions` now exposes `toQuery`, which has a four-argument form that passes endpoints through unchanged. The numeric condition has been calling it `rangeQuery`. Each class has drifted toward its own vocabulary, and with the shared names being settled on `holders`, `rangeIterator` and `toQuery`, the IP condition's calls probably no longer resolve. So this is a rename to match, not a redesign.

I'll point every call site at the shared names and change nothing else: the address iterator, both query iterators, the clause iterator and `valueIterator`. I could keep thin private aliases in this class so the old names keep working, but that would keep the vocabulary split that this cleanup is trying to end. The only other direction is to re-add the old names on `RangeConditions`, which has the same problem. Arguments stay in the same order, so the rename carries no risk of swapping fields. `rightField` is still the query target, and `rangeFieldId` is still passed through.

One detail is worth checking. `toQuery` is overloaded, and its four-argument form now pins the type arguments explicitly when it delegates. At my call sites the arity alone picks the overload. The point case's lambda declares `String`, `InetAddress`, `InetAddress`, which fixes `T`. In the range-field case the lambda parameters are untyped, so `T` has to be inferred from the target. That probably still works because `intersectsQuery` takes the endpoints as objects, but I want the compiler to confirm it rather than assume. Null rows still behave as before. The range iterator yields an empty list for a null row, which contributes no range, and the address iterator still consults `defaultValue`.

No new behaviour is expected, so the tests should pin down that nothing moved. For IP point fields, a join with a mix of null rows, ranges outside the segment's bounds and ranges that overlap it should give the same matches as before. The same goes for IP range fields using intersects semantics with inclusive ends. I also want the address iterator tested with and without a default value on null rows. Beyond that, the whole condition package has to compile together, since the numeric and term conditions are being switched to the same names.